Uploading images on the post-info screen goes wrong whenever an upload does not succeed. If an image picked for the article body fails to upload, the screen freezes for good. A failed cover upload can remove the wrong cover, and if three covers had hidden the add tile, it never comes back. If the server answers without an image address, the app still says "图片上传成功" and may crash. What is wanted is that only an answer carrying the image's address counts as success. Any failure should show "图片上传失败", take out only the failed cover, restore the add tile, and never freeze the screen.

After a body image is picked, the activity calls uploadImage(picturePath, true) and then spins in a while (true) loop on the UI thread. It waits for uploadedAbsoluteUrl to become non-empty so it can call richEditor.insertImage. Only a successful onResponse ever sets that field, so a network failure or an answer without a URL leaves the loop running forever. Nothing posted through runOnUiThread can help, because the UI thread is the one stuck in the loop. The field is also a plain String written on OkHttp's callback thread, so the waiting thread is not guaranteed to see the write.

I want the wait to have a real end that the callback thread can set on its own. The field's values already fit this: "" means the upload is in flight, a non-empty string means a URL is ready, and null means done. So before each body-image upload I reset it to "" and loop while it is not null. In onFailure, when flag is true, I set it to null directly on the callback thread, not inside the posted runnable, since that runnable cannot run until the loop exits. Making the field volatile guarantees the loop sees both writes. Resetting to "" matters: after an earlier insertion the field is left null, and the new loop condition would otherwise skip the wait entirely.

The cover cleanup in onFailure removes imagePaths.size() - 2. That assumes the "1" add tile sits last and the failed image sits just before it. Neither holds in two cases. For a body image (flag true), the failed image was never in the grid, so an unrelated cover gets dropped. And once the adapter caps "info" covers at 3, the third cover takes the tile's place, so size() - 2 hits the second cover instead. uploadImage already has the path, so I remove that exact entry, which means making the parameter final for the inner class. If the removal succeeds and "1" is missing, I add the tile back at the end and refresh the adapter. A body image's path is not in imagePaths, so nothing happens to the grid in that case. The toast and hideLoading still run either way.

onResponse has the opposite problem: it posts the success toast before reading the body. It then calls getResult().getUrl() without a null check, so a malformed or error answer can throw on the callback thread. It also never releases the body-image wait. I move the toast inside the branch where a URL exists and return after storing it. Every other outcome falls through to onFailure with an IOException that carries the response text, so all failures share one path. I parse with JsonParse.parse, which probably gives null rather than throwing on bad input; I still check that parse, the result and getResult() are non-null before trusting the URL.

Other code should be checked alongside. GridImageAdapter needs to actually keep the "info" type so the 3-cover cap and tile restoration line up with this screen. PostedServiceActivity's grid probably has to open the cover dialog based on the "1" placeholder rather than on the last position.

A test should pin several cases. An answer like {"code":1,...} without an address shows "图片上传失败" and leaves the grid at two cells: one cover plus the tile. When a third cover's upload is dropped, the tile returns and the second cover is still the same object. When a body image's upload is dropped, the activity returns from the wait, shows the failure toast, and the cover grid keeps its three cells.